The Robolectric screen helper's waitUntil only drains tasks already due on the main looper. Work posted with a delay never runs, so waits on delayed UI updates spin until the 10-second timeout. Waiting should let the simulated clock advance, so delayed work completes.

Right now waitUntil loops by calling idle() on the main looper's shadow, checking done(), and sleeping 20 ms of real time, up to a 10-second deadline. With Robolectric's paused looper, idle() runs only messages whose time is already due on the simulated clock. Thread.sleep moves wall time forward but not the looper's clock. So anything posted with postDelayed, animations, or debounced handlers never becomes due, and the test hits "timed out" even when the app behaves correctly.

I'll switch to idleFor(Duration.ofMillis(20)). That moves the simulated clock forward by 20 ms on each pass and runs whatever comes due, so simulated time roughly tracks the real sleep. The alternative, runToEndOfTasks, would jump over every delay at once, including repeating or long timers, and could run work the test never meant to reach. A small step keeps the ordering realistic. This needs the java.time.Duration import. A test should post a delayed runnable that sets a flag and check that waitUntil sees the flag before the deadline.